The start-hour and end-hour pickers on the day-and-week and month-by-week widget settings screens do not work. Tapping OK on the time dialog throws an unsupported-operation error instead of saving the chosen time. The pick gets lost and the screen can crash. What is wanted: confirming a time on either widget screen saves the picked hour and minute as that widget's start or end time. For example, picking 9 as the start hour on the day-and-week screen should store 9 for that widget. Users need this to set the visible hour range of their calendar widgets.

Today the listener's switch on its index handles the event editor's start and end time cases. Everything else falls to a default branch that throws UnsupportedOperationException, naming the index. Index 2 (the day-and-week widget settings screen) lands there. So does the month widget screen, which is reached through the default. Both widget settings activities want to use this class as their time-picker positive listener, so every OK tap on those screens would throw. The work is to give index 2 and the default branch real behaviour.

For the day-and-week screen I cast the held object to DayAndWeekWidgetSettingsActivityBase and branch on the start/end flag z. I dispatch SetStartHourMinute or SetEndHourMinute from app.calendar.action, carrying timePicker.getHour() and getMinute(). The month-by-week screen gets the same shape through MonthByWeekWidgetSettingsActivityBase. Its actions have the same names but live in app.effect, so I use the fully qualified names there to avoid a clash with the imported ones. Unlike the editor cases, I apply no start-before-end ordering here. The widget screens only forward the picked time, and any checking belongs to whatever handles the dispatched event. I note that in a comment so nobody "fixes" it by copying the editor logic. The unused FORMAT_NONE and NO_FLAGS locals are harmless. Because the default now casts unconditionally, any unknown index would fail with a ClassCastException instead of the old explicit message. That is acceptable only as long as the month screen is the sole remaining caller, which I should confirm.

The two settings activities also have to import this class in place of HourPickerClickListener, under the names they already use. For tests, the day-and-week test should open the start-hour picker, set hour 9, press the material OK button, idle the looper, and check that appwidget9_start_hour now reads 9. A matching month-screen check would be worth adding.